When staff confirm a merchant's password reset application, the new password should be immediately usable for logging in. Today the reset sets the password back to normal and clears its error count, but a login lock left by earlier failed attempts survives. The merchant can still be refused at login after an approved reset.

In the audit-success branch of the password reset service, the code sets password.value to the new password, sets status to PasswordStatusTypeEnum.NORMAL and sets errors to 0. The stored password also carries loginErrors and lockedUntil, which the login path uses to lock an operator after repeated failures, and the reset leaves both untouched. So a merchant who was locked out and then reset by staff can still be turned away by login until the lock runs out. PasswordServiceImpl repeats the same two-field reset in two places, and those copies have the same gap.

Patching each site to also clear loginErrors and lockedUntil would only multiply the copies. I'd rather give the password record in MesStore one unfreeze method that sets status to NORMAL and zeroes errors, loginErrors and lockedUntil, then call it here and at the other sites. Once that is done this file no longer needs its PasswordStatusTypeEnum import. The test should drive failures through the real login as well as the password check, so that both counters are involved. It should then confirm the application and assert that login with the new password succeeds, rather than only the password check.